The beneficiary list fragment still wraps its view lookups in explicit casts such as (ListView) and (RadioGroup). These casts are redundant and trigger lint warnings. Remove them so the code is cleaner and matches the other screens being tidied the same way.

In this fragment, the view v is searched for lvwBeneficry2, Lay_Beneftype and radioGroupBenefType, and each findViewById result is cast to ListView, LinearLayout or RadioGroup by hand. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing but noise and redundant-cast warnings. Behaviour does not change. A mismatch between the layout XML and the field type would still surface as a ClassCastException at the same point, because the inferred generic return is checked when it is assigned.

I am only removing the casts. The adapter setup, the shared preferences call and the radio listener stay as they are. The same cleanup is going into the sibling beneficiary fragments and activities, so those should follow the same pattern. No new test is needed. The existing screen should build and behave as it does now, and that is worth checking: the list and the beneficiary-type radio group should still inflate and respond as before.